The welcome-picture download service, and the screens that talk to the server, use the HTTP request library only through cryptic single-letter types and methods: a queue type `r`, listener types `w` and `v`, a factory `n.a`, and an overloaded `a(...)` that does different things depending on its argument. Nobody can tell at a glance what a line does. I want this code written against Volley's ordinary public API, so it is readable and maintainable and behaves exactly as it does now.

Today the service holds a queue typed `r` and creates it in `onCreate` with `n.a(this)`. `onStartCommand` queues a `DownloadRequest` with `requestQueue.a(downloadRequest)`, and `onDestroy` calls `requestQueue.a(this)`, which cancels whatever was queued under the service. The same name `a` means both "add" and "cancel by tag", and only the argument type tells them apart. That ambiguity is the real maintenance problem. The fix is to name the standard Volley types directly: `r` becomes `RequestQueue`, `w` becomes `Response.Listener<String>`, `v` becomes `Response.ErrorListener`, `n.a` becomes `Volley.newRequestQueue`, and the two `a` calls become `add` and `cancelAll`. I prefer this to keeping the short aliases and adding comments, because comments would not stop someone calling the wrong overload.

The activities get the same treatment, and there `m` becomes `StringRequest` and the timeout `f(10000)` becomes a `DefaultRetryPolicy` with a 10000 ms timeout and zero retries. This service sets no retry policy, so none is needed here. `DownloadRequest`, `StateResponseListener` and `StateErrorListener` must now extend or implement the Volley types for this to compile, so those classes still need a look. `cancelAll(this)` only matches requests tagged with the service, so I should check whether `DownloadRequest` sets that tag. A test should pin down three things: a queue exists after `onCreate`, a start command enqueues one request for `ApiConfig.indexPictureUrl`, and destroying the service cancels by the service tag without failing when the queue is null.